Two tests in LoginScreensTest cover the identity check screen, one for a forgotten password and one for a code sign-in. Each repeats the same steps before it gets to its assertions: setting the scene and phone, opening the certification screen, typing the same name, last name and ID number, queueing the server's answer, and pressing next. Only the scene, the phone and the answer differ. The duplication hides what each test is about and makes further identity-check scenarios tedious to add. The tests should read as their distinct inputs plus assertions, with the same behaviour checked as today.

Right now both identity-check tests set the LoginStore scene and phone, start LoginActivity in STATE_CERTIFICATION, grab the screen with opened(), type "Ann", "Lee" and "X1234" into et_name, et_last_name and et_id_num, queue a reply on passport, click btn_next, and then read the outgoing request with next(). The one for forgotten passwords uses SCENE_FORGETPWD, phone 13800000015 and errno 41004. The one for code sign-in uses SCENE_CODE_LOGIN, phone 13800000018 and errno 41010 with an error message. Apart from those three values the nine lines are the same, so a reader has to compare them carefully to see what the test is really varying.

I plan to add a private helper beside the existing ones such as text(). It takes the scene, the phone and the answer string, runs the shared sequence, and returns the request string from next(). I'm leaving the typed identity fixed inside the helper rather than passing it in, because both tests assert on exactly those values and no current case needs anything else. Adding more parameters would just spread noise back to the call sites. If a future test needs a different identity, the helper can take more arguments then. I also considered returning the screen from the helper, but neither test uses the screen after sending. The request string is the thing they assert on, so returning it keeps each call site to a single line.

The order inside the helper matters and has to stay the same. The store has to be configured before start. The passport answer has to be queued after typing and before the click, as it is now, so the reply lines up with the request the click triggers. The helper should declare throws Exception, since opened() and next() are already used inside tests that throw.

The assertions stay exactly as they are. The forgot-password test still checks the forgetPassword path with the cell and identity fields, then waits for LoginStateHolder to reach STATE_SET_PWD. The code-login test still checks the signInByCode path with phone and identity fields. Nothing outside this test file should need to change. The tests themselves are the check here: they should pass the same way before and after, which shows the helper does what the inlined steps did.